Several Robolectric tests each carry their own hand-rolled polling loop: sleep, idle the main looper, give up after a deadline. The timeouts, sleep intervals and idling calls differ from test to test. The consent-list test should use the same shared waiting behaviour as the others, so timing is consistent and easy to change in one place.

In ConsentListTest, the helper that builds the consent list sends the remote-config defaults. It then spins for up to 20 seconds, sleeping 10 ms and calling ShadowLooper.idleMainLooper(), until list.getAdapter() is a ConsentAdapter. Only then does it lay out the list. StartApp, OpenSourceLicensesActivityTest, AnalyticsTrackerTest and ServerListTest have near-identical loops, but each uses a different sleep and their deadlines vary. I'm moving all of them onto LaunchTest.waitFor from com.syvano.core, which takes a condition, so there is one place to adjust timeouts and looper idling.

Here I replace the loop with a single LaunchTest.waitFor call that checks the adapter type, and I import LaunchTest. The effective deadline and idle strategy become whatever waitFor uses, so I still need to check that it is long enough for the adapter to arrive. The ShadowLooper import probably stays, since other code in the class may use it. Afterwards the existing assertions on the laid-out list should still pass unchanged.